The filter input adapter builds its optional-field serializers through helper factory calls such as Adapters.optional, Adapters.nullable and Adapters.list. The sibling input adapters are moving to the Apollo 3 API, and this one should follow. Once it does, the "exists" and "ids" fields must still be written only when present, and in the same JSON form as today.

Right now toJson writes "exists" only if value.getExists() is a Present. It writes it through Adapters.optional wrapped around NullableBooleanAdapter. It writes "ids" only when present, through optional(nullable(list(StringAdapter))): a list that may be null, holding non-null strings. The file already imports the Apollo Adapter and Present types. The wrapping goes through these static helpers, though. The other input adapters that change alongside it build their wrappers directly and now import ListAdapter, NullableAdapter and PresentAdapter, so I'll do the same here.

I'll build the chains directly: PresentAdapter over NullableBooleanAdapter for "exists". For "ids" it's PresentAdapter over NullableAdapter over ListAdapter of StringAdapter. The nesting order must stay exactly as it is, or null lists or null items would serialize differently. The instanceof Present guards stay, so absent fields still leave the key out instead of writing null. A test should write a filter with each field absent, present-null, and present with a value, and check that the keys are left out or written as null or values.